The tag feed fragment, the one with the two-column staggered grid, still references the old helper names for HTTP posting, JSON parsing and login checks, along with the old refresh container type. The rest of the code base is moving to the renamed helpers and to the SmartRefreshLayout RefreshLayout interface, so this fragment needs to follow or the module won't build consistently. Bring it onto the same names and refresh type with no change in behaviour. Paging, the like/cancel-like requests and the logged-out redirect to login should all work exactly as they do now.

Right now the fragment imports HttpHelper, JsonUtil and LoginChecker from the unnamed package. It keeps its pull-to-refresh view in a field typed as Refreshable, and initView casts the R.id.refresh_layout view to that type. The like handler on R.id.area_zan checks LoginChecker.needLogin() and sends logged-out users to LoginChecker.toLogin(activity). Logged-in users go through HttpHelper.post to either the cancelLike or like endpoint, and model.getLikeFlag() decides which one. The 4098 success handler parses the "data" array with JsonUtil.parseArray into LogModel items.

The need is consistency. Other screens are already moving over: VideoDongTaiFragment, VideoDetailActivity and TieZiDetailActivity2 now use HttpClient, JsonUtils, LoginHelper and AccountManager, and VideoDetailActivity and TieZiDetailActivity2 hold their refresh views as com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment should use the same names so the old ones can go. I'm treating it as a pure rename. Here the calls map one to one: needLogin and toLogin keep their names under LoginHelper, post keeps its signature under HttpClient, and parseArray keeps its name under JsonUtils. VideoDetailActivity shows that parseObject becomes fromJson, but this fragment only calls parseArray, so that doesn't come into play here. RefreshHelper and CodecUtil stay as they are.

Changing the field to RefreshLayout from SmartRefreshLayout raises a question. Whatever this fragment calls on it, probably finishing refresh and load-more, and whatever RefreshHelper expects, has to exist on the new interface. I still need to check the rest of the file and RefreshHelper's signature to confirm that. The layout XML for refresh_layout also has to inflate something that implements RefreshLayout, or the cast will fail at runtime. That needs checking too.

Behaviour must not change. Page 1 still replaces the list. An empty result still hides the grid and shows tv_noData while the old items stay in the adapter. The like callbacks still capture the position at tap time. A useful test would tap the like button while logged out and assert that login is launched and no request is sent. It would also assert that the like flag sends the request to the matching endpoint with trendsId. Finally it would check that a 4098 response on page 1 fills the adapter, and that an empty response shows the no-data text.